Several level fragments use misspelled method names: intialiseTimer, getnumofColums and, in one level, genarateGrid. The misspellings make the code harder to search and read, and they keep getting copied into new levels and comments. Spell these names correctly and consistently across every level fragment, with gameplay behaviour left exactly as it is.

In LevelEightFragment, intialiseTimer builds the 5000 ms CountDownTimer. It is called from onActivityCreated and setNextQuestion, and setMyList calls getnumofColums to pick 3 or 4 columns depending on score. The same misspelled helpers appear in LevelTwo, Six, Seven and Nine. Nine also has genarateGrid, and a few comments mention these names. I'll rename them to initialiseTimer, getnumofColumns and generateGrid. I'm keeping the existing casing and the "getnumof" prefix so the change stays a pure spelling fix and doesn't turn into a wider naming cleanup.

The timer method is private, so each rename is local to its file. getnumofColumns is package-private, though, and generateGrid is public. That means I still need to search the project for outside callers, such as tests, adapters or other levels, and update every reference in the same change, or the build breaks. The comments that name these methods need the same correction so they stay accurate. No behaviour changes. A successful compile plus the existing level flow covers it, and it's worth checking that column counts still come out as 3 or 4 around the score-90 threshold.